ImageResourceFragment no longer lines up with the APIs it uses, so it probably fails to compile. It overrides the resource-type accessor under an old name, calls the image picker with a named argument, and creates the image preview dialog the old way. Please bring the fragment back in line with its base class, the activity's picker and the preview dialog, without changing what it does.

Right now ImageResourceFragment overrides getResType() to return ResourceType.ImageType. It calls activity.pickImage with imageLimit and a named callback = ResourceItemCallback(...) argument. It opens the preview through MaterialImagePreviewDialog.newInstance("", path). This breaks in three places, probably because the APIs it depends on have moved on. The base class ResourceLibrarySharedFragment probably declares the hook as getResourceType() now. pickImage probably no longer takes a parameter named callback. newInstance probably lives on a named object, Factory, rather than on a default companion. So I am renaming the override, passing the callback by position, and calling newInstance through Factory.

The ugly alternative is to keep old-name aliases on the other side. That would spread the mismatch, and each fix here is a single line. I still need to check that pickImage takes the callback as its second parameter, because passing it by position depends on that. Behaviour stays the same: the limit of at most 9 images, the guard on the "MaterialImagePreviewDialog" tag that stops dialogs stacking, and the call to updateRecycleViewVisible. A test should check that the fragment reports ResourceType.ImageType, that it passes the capped limit and the callback to the picker, and that it opens only one preview dialog.